TunnelServiceHelper still reaches helpers through names that no longer match what they do. It gets the app version from a thread-factory utility. It reads the uid through an accessor called Companion on AccountSession. It logs through a generic LogUtils instead of the long-link logger, and it resolves TunnelIService with ServiceLocator2.getService. The sync and auth code are moving to the new lookup and helper names. This class should follow, so that the whole codebase uses one consistent set of names and the old ones can be retired. The request payload and the mtop behaviour must stay exactly as they are.

Right now buildParams puts identifier, brand, model, appVersion, apiLevel and an encoded adhocUserId into a JSON "param" object. It adds a "queryParams" object carrying the ttid and logs the whole thing. The version comes from ThreadFactoryUtils.getVersionName, and the uid from AccountSession.Companion.getInstance().getUid(). getTtid has the same version call in its fallback, the concatenation used when UserTrackTools.getTTID throws. queryMtop logs through LogUtils.log and fetches the service with ServiceLocator2.getService.

The problem is that the names are wrong, not the behaviour. A version lookup has no business in a thread-factory utility, and "Companion" says nothing about what the holder is. SyncRpcImpl and AuthManager are switching to ServiceLocator2.get, so this file also has to move or it will stop compiling once getService is gone.

I'm doing straight renames. The other option would be a thin compatibility alias for the old names, but that keeps two spellings alive, which is the very thing I want to end. So the version lookup becomes AppUtils.getVersionName in both buildParams and the getTtid fallback. The uid read goes through AccountSession.AppInfoHolder.getInstance(). Every log call becomes LwpLogger.logInfoMessage, including the onException message. The service lookup becomes ServiceLocator2.get(TunnelIService.class). The log message text, including the "[TunnelIServiceHelper]" prefix, stays as it is. The JSON keys, the UserIdEncoder wrapping and the fallback string format stay too.

I still need to check that AppUtils.getVersionName returns the same string as the old helper. I also need to check that AppInfoHolder hands out the same singleton, so adhocUserId doesn't change. Probably LwpLogger.logInfoMessage logs at a level comparable to LogUtils.log, but I should confirm that before leaving onException on an info-level call. Any remaining callers of getService, ThreadFactoryUtils.getVersionName or AccountSession.Companion elsewhere need the same update. A test should check that buildParams produces the same keys and values as before for a fixed uid and version. It should also check that getTtid's fallback string is unchanged when UserTrackTools throws, and that queryMtop still does nothing for a null request.